The template ad renderer leaks state between ads. After one render picks the tall template, a later render on the same instance keeps the tall rating behaviour even when it uses the standard layout. It also recolours the shared gradient drawable, so other ads that load that drawable pick up this ad's palette colour. Each render should depend only on its own ad.

In NativeAdTemplateRenderer, tallLayout starts false and is set to true in the tall branch, but the standard branch never clears it. Once one render chooses native_ad_template_tall, every later render on that instance behaves as tall, and the field's comment describes that as intended. I want the flag to reflect only the current render, so the else branch sets it to false and the comment is updated. The palette step casts gradient.getBackground() to GradientDrawable and calls setOrientation and setColors on it directly. Drawables loaded from one resource probably share constant state, so this can recolour every view using that drawable. Calling mutate() before editing gives this view its own copy.

PaletteNativeAdRenderer has the same sticky flag (narrowLayout) and the same in-place gradient edit, and NativeCardRenderer edits media_bg's background the same way, so they get the same fixes. Tests should check that an ad without media gets the standard template, with a media height of 180dp. They should also check that after a render, the resource drawable loaded fresh still has its default colours.